The view binding classes for the list item layouts find their child views through `w1_2.i`, imported from a Google Play services measurement internal package. That is an odd dependency for layout code and an unclear helper to rely on. These bindings should use the standard AndroidX view binding lookup instead.

Right now `ItemListVerticalWithTitleBinding` imports `com.google.android.gms.internal.measurement.w1_2`. It calls `w1_2.i(rootView, id)` to get `rvVerticalList` and then `tvVerticalListTitle`, and breaks out of the `missingId` block at the first null. Tying layout code to an internal analytics class is fragile, and it is not clear what `i` promises. AndroidX already ships `ViewBindings.findChildViewById`, which is the documented helper for this exact lookup. I'll switch the import and both calls to it and keep the casts, the ID assignments and the lookup order exactly as they are. That way the missing-view error still names whichever missing ID is checked first, here the list before the title.

The sibling bindings use the same helper and need the same swap. Some of them also import `r4.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. A test should inflate a layout with the list missing, or with both views missing, and check that the reported ID is `rvVerticalList`.